The study models call the repository manager through an unclearly named method `a(...)`, and some files use a constructor parameter type named `i`. This makes the networking code hard to read and puts it out of step with the framework's readable `IRepositoryManager` API. Every model, including StudySectionModel, should use the descriptive service-lookup method. The requests each model sends must not change.

In StudySectionModel, three calls get a CourseTaskService from `mRepositoryManager.a(...)`: loadSections calls getCourseTaskAct, the activity log calls addUserAct, and loadProgress calls getTaskDynaActs. That name says nothing about what the method does. The framework's repository manager offers `obtainRetrofitService`, and the sibling models are switching to it, along with replacing the `com.jess.arms.b.i` import with `IRepositoryManager`. I'll rename each call site here to `obtainRetrofitService(CourseTaskService.class)`. I could add a small local helper that wraps the lookup, but a direct call matches the other models and keeps a reader tracing one method.

I'll leave the arguments exactly as they are. loadSections still omits termId. addUserAct still sends AppConfig.appId, the fixed "0", "1" and "APP038" literals and AppConfig.platform, and passes no userId or token. loadProgress keeps the same shape as loadSections. This file's constructor and imports probably need the same `IRepositoryManager` update as the others, so that needs checking. I also need to confirm that `a` has no remaining callers anywhere before it is dropped. A test should mock the repository manager and check that each method asks for CourseTaskService through `obtainRetrofitService` and passes the same arguments in the same order as before.